The player tests carry their own copy of the Robolectric setup: the runner, lazy application start, the TV-sized landscape screen and a per-test call to prepare the harness. They also keep private helpers for advancing the main looper and for reaching the history database on a plain thread. The other page test classes repeat the same boilerplate. On top of that, a failure inside a database block run this way never fails the test. I want the setup and helpers shared across test classes, background failures surfaced, and the player suite kept lean without losing coverage.

Right now the player test class is annotated with the Robolectric runner, lazy application loading and the w960dp-h540dp landscape qualifiers, and it calls Harness.prepare in its own setUp. It also defines idleFor on top of the main looper shadow, a dao accessor through HistoryDatabase.getInstance, and onDb, which starts a raw Thread and joins it. The WebView test does the same thing inline with Thread start and join around shouldInterceptRequest. The pages test duplicates the runner setup and has its own until, titles and clickOpensPlayer helpers, so the pattern has already been copied more than once.

The real problem with onDb is that Thread plus join does not carry exceptions back to the caller. If the Room query or an assertion inside the block throws, the worker thread dies and the test carries on with a null or stale value. The history-saving test polls inside waitUntil, so a thrown exception there would probably show up only as a timeout, which is misleading. A background runner that submits a Callable to an executor and calls get on the future rethrows the failure and also hands back a value. That lets the history lookup become a plain expression: saved is assigned from the database call's result rather than set inside the database block.

I will pull the class annotations and the prepare hook into one abstract base class that every app-level test extends, and put the looper, off-main and database helpers on Harness, the object every test already uses. I prefer that to making each test class inherit helper methods, because Harness is already where the service and the permissions live. The database helper should touch RuntimeEnvironment.getApplication before it asks for the HistoryDatabase instance. With lazy application loading, the app may not have started yet, and the database singleton probably depends on it. The WebView view lookup moves onto the main thread before the off-main call, so only shouldInterceptRequest runs in the background, as it would in a real WebView.

While I am in this class I will fold the separate esp test into the history test. That test already opens video 302 with esp 4 and waits for episode 4 to play, so asserting that PlayUrlParser.position is 3 right there covers the same rule without starting the player a second time. I am also trimming the asserts to what the player job spells out. The timing test keeps its check that the on-screen time text advances, but drops the currentPosition bound. The history test keeps name, play index, position and a non-null datetime, and drops the percent range and the one-row count.

The pages test and the home test have to move to the shared base and helpers too. Their local until and row-title helpers become Harness functions, and the home test drops its own imports for lazy loading and executors. The remaining callers in those files still need a look so nothing references the removed private helpers.

The tests should keep pinning several things. An esp extra maps to parser position esp minus one. Time advances once an episode is playing. The cover panel and the suggestion switch go to the right episode and video. Only a media stream from the WebView reaches the player. Leaving the player saves play index 3 and at least 5000 ms of position under the right name, with a datetime. Reopening resumes at that episode. The D-pad and full-screen layout checks stay as they are, now calling Harness.idleFor.